The masking of the bound mobile number on the bind-success screen is written as a hard-to-read nested conditional that re-checks something already ruled out. It should be simplified so it is easier to follow, while every masked result stays exactly as today.

The expression that builds `mobile` first returns an empty string when `mobileNumber.isEmpty()`. Only a non-empty number reaches the second branch, so its extra `mobileNumber.length()>0` test can never be false there. I will drop that test and keep `mobileNumber.length()<5` on its own. This matches the comment above: lengths 1 to 4 keep the first and last digit around "****", and longer numbers keep the first three and last four. I am not restructuring it into an if/else chain or a helper. The one redundant clause is the only noise, and a one-line edit keeps the change easy to check. This sits alongside similar tidy-ups elsewhere, such as the banner timer now going through `pause()`.

The edge cases behave as before. An empty string still yields "". A single-digit number still takes the short branch, with the first and last digit being the same character. Nothing else in this file needs to change. A test should pin the exact outputs for an empty number, lengths 1 and 4, and an 11-digit number such as "13812345678" becoming "138****5678". That way the change is shown to alter no behaviour.